The client API that the account form calls uses names that do not say what the calls do. The call that sends subscription presence to a contact is named as if it were a roster request. The call that asks the server for invitation languages is named as if it set a mode. The call that recommends contacts to a friend has a vague name. The call that sends SMS invitations is named as if it opened a group chat. Anyone reading the form gets the wrong idea of what it sends. The client methods should be named for what they do, and every caller should follow, with no change in behaviour.

In this form the client calls go through AppController.getClient(). When mode is 1, onBack sends sendRosterRequest with types 8 and 6 for contact.jid. onSelect sends type 7, updates the roster entry, and then sends type 5. The add-account and multi-contact paths also pair updateRosterEntry with a type 5 call. The argument shape is a type, a jid, "0" or null, and 0, which looks like presence subscription traffic and not a roster query. Inside the client class, the same kind of call appears as sendIq(5, jid, "0", 0) next to sendGroupedItem. The same operation therefore probably goes by different names in different places. I will give it a single name, sendPresence, and have updateRosterEntry serve for the roster update everywhere.

The other calls are worse, because the name points to the wrong feature. The mode branch that shows dialog string 395 and registers itself with setExtensionListener calls setMode(mode). That call is really a request for the list of invitation languages, and the mode is only a parameter. So it becomes requestInviteLanguages. Two branches send invitations: one where mode 14 passes fieldNames, and one just before it that passes a single prefixField value. Both pass a message and langCode to startGroupChat, but what they send is an SMS invitation, so the name becomes sendSmsInvitation. sendPalRequest(items, contact) sends the selected contacts as a recommendation and then shows string 247, so it becomes recommendContacts.

I could leave the old names in place as thin aliases, or only add comments. Aliases would leave two names for one operation, and that duplication is exactly what causes the confusion inside the client today. Comments would not fix the call sites, which are where people actually read this code. A plain rename keeps the API honest. It also lines up with the rest of the cleanup in the client class: nextId becoming nextAttempt, getConnection becoming getController, and the two isConnected variants merging into one.

This must be a rename only. I will keep every argument exactly as it is. That includes the one presence call that passes null where the others pass "0". It also includes the order of operations in onSelect, where the type 7 presence goes before updateRosterEntry and the type 5 presence goes after it. Changing any of those would change what goes over the wire.

Other callers of the old method names probably exist across the project. Each one needs a look so it follows the rename, and a compile pass should find any I miss. The client class itself has to declare the new names. Elsewhere in the same cleanup, RosterGroup's filters move to the capability constants, and ReconnectManager now reads getConnectionType. Those changes belong to the wider rename and are not this form's concern.

A test should check that each flow sends the same thing it did before. Mode 1 onBack should send presence types 8 and then 6. onSelect should send 7, then the roster update, then 5. The invitation branches should send the field values, the message and langCode. The contact recommendation should pass the selected items and the target contact unchanged.